This dispatcher class in the `androidx.compose.foundation` package no longer compiles. It refers to Compose node and layout types, a pooling-container helper, and several of our own classes and members (chat, tutorial, match filters, favourites, navigation options) under names that do not resolve in the project. Nothing that goes through it builds: bring-into-view rects, lookahead child placement, draw modifiers, view detach cleanup, chat clearing, tutorial interaction tracking, and the matches and history navigation. It should compile against the real Compose/AndroidX internals and our current app classes, and every branch should keep its behaviour.

The class `s_2` switches on `kind` and casts `target`, `arg1` and `arg2` to whatever each branch needs. Many of those casts and calls use names the project does not define. Examples are `ResponderNode`, `ViewportNode`, `LookaheadPass`, `TreeNode`, `Coordinator`, `NodeLayoutDelegate`, `AlignmentActions`, `PoolingContainers` and `z3_2`, plus app-side names such as `ToggleFavoriteTask`, `TutorialProgress`, `MatchFilter`, `model.messages`, `messageCache` and `messageStore`. The comments around each branch already say what should happen, so my job is to bind each branch to the real API without changing the semantics those comments describe.

For the Compose side I use the internal types directly: `BringIntoViewResponderNode`, `ContentInViewNode`, `LookaheadPassDelegate`, `LayoutNodeLayoutDelegate`, `LayoutNode`, `NodeCoordinator` and `LookaheadDelegate`. Many of their members are internal, so the file needs a file-level suppression of the invisible-member and invisible-reference checks, plus invisible-setter and unchecked-cast. I could route everything through public wrappers, but most of these members are not exposed publicly at all, so suppression is the only practical way. `BringIntoViewResponderNode` has no helper for the child's local rect that I can call, so I compute it inline. If either the node or the child coordinates are detached, the rect is null. Otherwise I take the child's rect and shift it by the top-left of `localBoundingBoxOf(childCoordinates, false)` from `requireLayoutCoordinates()`. `relocationOffset` takes the rect first and the viewport size second, so the arguments swap. The zero-viewport `check` stays as it is.

In the lookahead placement branch, the numeric usage codes become `UsageByParent`. Only `InLayoutBlock` is rewritten to `NotUsed`, which matches the old "2 to 3" rule. The alignment callbacks become inline lambdas: one clears `usedDuringParentLayout` before placement, the other copies it into `previousUsedDuringParentLayout` afterwards. `placingForAlignment` becomes `isPlacingForAlignment`, and `markNotPlaced` becomes `markSubtreeAsNotPlaced`. I take the delegate from `arg2` rather than `pass.layoutDelegate`. The later loops already cast `arg2` to the layout delegate, so these are probably the same object, but I should confirm that at the call site. Pooling cleanup uses `removePoolingContainerListener` on the view, and drawing uses `drawContainedDrawModifiers`.

On the app side, `ChatViewModel` exposes `mutableMessages`, `knownMessageIds` and `chatCacheManager.saveMessages`. `TutorialManager` has `stepState` and `preferences`, and the key format `interaction_completed:<step>` stays the same. `MatchDetailsViewModel` holds `match`, and the favourite toggle is `MatchFavoriteToggle`, invoked inside a `launch`. The nav options come from `NavLambda.POP_UP_TO_FAVOURITES` and `POP_UP_TO_HISTORY`, cast to `NavOptionsBuilder.() -> Unit`. Resetting matches uses `clearAllFilters()`. I still need to check that it resets everything the old single default filter did, since the comment now says "filters".

Edge cases to keep: a detached node or child must yield no rect rather than throw. A child that already held `Int.MAX_VALUE` before placement must not be marked not placed. The toast in the favourite branch still shows when no match is loaded. In the chat branch, ids are gathered before the list is emptied, and messages without a serverId whose local id is not all digits are left out of the delete request but still cleared locally. Other files that use the same types, such as the tutorial extensions and the text-input lambdas, probably need the same renames and suppressions.

Tests should pin these behaviours down. An offset of (0, 40) turns a rect top of 100 into 60. A zero viewport throws `IllegalStateException`. A detached child gives no rect. Only `InLayoutBlock` children change usage. Children skipped in a pass get marked not placed, but not ones that already held `Int.MAX_VALUE`. Clearing chat empties the list and cache and resets both session timestamps to 0. Interaction completion is stored under the per-step key.